The AI chat settings fragment calls framework methods under unclear short names such as z6(), y6(), n4(), S5(), v5() and l(), and imports its event annotation from an unclear package. That makes the screen hard to read and maintain, and it does not match the standard AndroidX Fragment, EventBus and animation APIs the rest of the app is moving to. The fragment should use the standard, recognisable names for context and activity access, lifecycle callbacks, the loading animation and event subscription. Its behaviour must not change: dialogs, toasts, activity results and the quota reload should work exactly as before.

Right now this fragment works entirely through opaque names. It gets a context from z6() for launching the privacy agreement and quota exchange screens, building CustomAlertDialogs and showing toasts. It uses y6() to reach a support FragmentManager for the privacy dialog and n4() for a nullable Activity before calling setResult. It overrides S5() to run the pending quota load and v5(Bundle) to build the ViewModel and UserAccountPresenter. It stops the loading view with l(). The @Subscribe annotation comes from nr.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. None of this says what it does, and the mixed event imports are odd.

I can pin down what each name means from how it is used. z6() is passed wherever a non-null Context is needed, so it maps to requireContext(). y6() has getSupportFragmentManager() called on it, so it maps to requireActivity(). n4() is always null-checked before use, so it maps to getActivity(). v5(Bundle) sets up the ViewModel and presenter with a super call, which fits onCreate(Bundle). S5() runs the "fetch again when this screen shows next" logic, which fits onStart(). The loading view's l() runs just before it is hidden, so it is probably the animation view's cancelAnimation(). The other fragments being converted use the same mapping: n4 to getActivity, z6 to requireContext, y6 to requireActivity, v5 to onCreate. That gives me confidence the mapping is consistent across the project.

I am renaming each call site to the standard API rather than adding local helper wrappers that keep the old names. Wrappers would keep the unreadable vocabulary alive and hide the real contract, namely which calls may return null and which may throw. I keep the existing null checks around getActivity() exactly where n4() was checked. I use requireContext() only where z6() was used unchecked, so the behaviour on each path stays the same.

There are edge cases. The dialog's positive-button lambda, the onResponse failure toast and onComplete all call requireContext(). If one of those fires after the fragment detaches, it throws rather than quietly doing nothing, which I believe matches what z6() did before; I still want to confirm that. The pendingPresenterLoad flag is set before launching AiChatQuotaExchangeActivity and cleared first in onStart, so the quota still loads once per request. For the event handlers filtering on the "ai_chat_setting" tag, the org.greenrobot.eventbus Subscribe annotation has to be the one EventBus actually scans. Otherwise the handlers silently stop receiving events.

Other code also needs a look. BaseFragment must really extend the AndroidX Fragment, so that onStart and onCreate override the real lifecycle methods and are not new methods nobody calls. The comment above the quota launch still says "S5" and should probably be updated to onStart. The other fragments being converted alongside this one, such as the personal center, notes and settings screens, should use the same mapping so the module compiles as a whole.

A test should check a few things. Tapping "get more" and then returning to the screen triggers exactly one quota load. Clearing history calls viewModel.clearHistory() and sets RESULT_OK with buildResult() on the host activity. A failed AIGCActiveResponse leaves the switch and the stored state unchanged. Posting the privacy agreement events with the "ai_chat_setting" tag reaches the subscribed handlers. Hiding the quota loader stops the animation and sets the view to GONE.